When a subresource such as an image, script or iframe fails to load on the public analytical query page, the whole web view is replaced by the error screen, even though the page itself loaded fine. Only a failure of the page itself should show the error layout. Tapping try again should bring the web view back and hide the error.

Right now `onReceivedError` sets `urlReceivedError`, hides the web view and shows `binding.errorLayout` for any failed request. WebView calls this for subresource failures too, so one broken asset makes a working page look like a failed load. The request object reports `isForMainFrame`, so I return early unless it is true. I check `request?.isForMainFrame != true` rather than `== false`, so a null request is also ignored. I keep the `super` call ahead of the check, so its behaviour is unchanged either way.

The retry handler has its own gap. It reloads `urlPublicForShow` but never restores visibility, so the error layout stays on screen and the web view stays hidden. Before reloading, I set the web view to VISIBLE and the error layout to GONE. If the reload fails in the main frame, the error handler hides them again.

Tests should pin down three things. A failed subresource leaves the web view visible and the flag unset. A main-frame failure shows the error layout. Retrying after an error shows the web view again and hides the error layout.